When a message in the chat detail list is recalled, its row does not render properly. The recalled-message entry gets its own adapter, but that adapter has nothing to show, and the row has no send time on it. Rows that are recycled can also keep showing the nested content of whatever message was bound there before. A recalled message should appear as a normal recalled row with its send time, and every row should show only its own nested content.

In markRecalled, the entry found at pos gets a fresh MsgDetailDelAdapter stored under "adapter", and msgType is set to the string "-1". Nothing fills that adapter's items, so the nested list has no data to show. The entry also lacks the "text0" field that a recalled row shows. Per the comment, MsgDetailDelAdapter.buildItem fills that field with the send time, but a row converted after the fact never passes through buildItem. I will give the adapter a one-element items list holding map2 itself, so it renders the same map that carries the recall wording. I will also copy "createTime" into "text0". Routing the entry back through buildItem might have been cleaner, but that would rebuild the map and could drop the senderId key that markRecalled reads right afterwards. Patching the existing map keeps that key.

In bind, each call sets a new LinearLayoutManager but leaves the old adapter on the nested RecyclerView. The comment near parseMessage says that an unmatched chatType, or a type-1 msgType with no branch, produces a map with no "adapter", and bind sets none for it. In that case a recycled holder keeps showing the previous message's child list. I will clear the adapter to null right after setting the layout manager, so only the branches that do set one show anything. I will reword the comment in parseMessage to match.

A test should recall a message and check three things: the row's child adapter has exactly one item, that item is the same map, and "text0" equals "createTime". It should also bind an unmatched type into a holder that previously showed an adapter and check that the nested list's adapter is null.